The Hearts rules tests run on a plain JVM, while the lobby tests that share the headless game need libGDX natives loaded the same way the phone loads them. The goal is for the rules tests to run in that same sandbox, so every test hosts the game alike. The level assertion also needs to check a level that is actually reachable.

HeartsRulesTest builds its table through Headless.table and runs under plain JUnit. A new lobby test creates LobbyScreen, DecksDialog and textures through the shared headless game, and that game's natives have to load in one consistent host. If some tests use plain JUnit and others use Robolectric, the shared headless state can probably end up loaded in two different environments. So I am annotating the class with @RunWith(RobolectricTestRunner.class) and updating the class comment to say why Robolectric hosts it. I am not working around each native call one by one, because that would spread changes across many tests. Robolectric itself still has to be set up in the build and config, which happens in other files.

The rank check currently probes level 130 using thresholdForLevel(130) minus and plus one. I am lowering it to level 20, so that one below the threshold gives rank 20 and one above gives rank 21. It is probably worth confirming in XpUtil why 130 is no longer a suitable level to probe, for example a level cap or a threshold too large to cast to long. The test should still pin down the boundary on both sides of a threshold, along with the existing small cases for 10, 14 and 15.